The video rich-item binder for chat no longer compiles against the image-loading helpers it uses. The rounded-corner image calls have changed their parameter names and types. The single-cover call now takes its radius as a dp-named argument. The per-corner calls now take four named Float corner arguments instead of the old Int radius names. The binder needs to follow the new signatures so the module builds again. The one-, two- and three-video layouts should keep showing their covers with the same rounded corners as before.

Right now the binder calls `setCornerImageURI(cover, radius = cornerRadius)` for the single-video layout. The two- and three-video layouts call `setImageURI(coverN, topLeftRadius = ..., topRightRadius = ..., bottomLeftRadius = ..., bottomRightRadius = ...)` on each image, passing `cornerRadius` to all four corners. Those named parameters no longer exist on the extension functions, so every call site here breaks. Kotlin named arguments tie the call to the parameter name, so even a simple rename is a compile error at each caller.

The fix is mechanical. The single-cover call now names its argument `radiusDp`, which also makes clear the value is read as dp. The four-corner overload now expects `cornerRadiusTopLeft`, `cornerRadiusTopRight`, `cornerRadiusBottomLeft` and `cornerRadiusBottomRight` as Floats. Since `cornerRadius` is apparently an Int here, given the conversion these calls need, I add `.toFloat()` at each use. I could change the type of `cornerRadius` itself instead, but `setCornerImageURI` still receives it directly. Its parameter type needs a look first, so converting only where the Float overload needs it is the narrower option. I keep the same value on all four corners, as before, so the visual result should stay the same. That holds only if the new per-corner parameters read the number in the same unit as the old ones did. The new name for the single-cover radius hints at dp, and I should check that the per-corner variant has not switched between px and dp. If it has, the covers would come out with visibly wrong rounding even though the code compiles.

The rest of the binder stays as it is. That covers the comment about only the single layout resetting rotation, hiding `image3` in the two-video case, and showing `play1` and the other play icons. Other callers of these helpers across the project probably need the same updates. The helper definitions are where the signatures actually changed, and they are not part of this edit.

For testing, a compile of the module is the main check. Beyond that, a screenshot or UI check should cover one, two and three videos. It should confirm that each cover loads its URI into the matching image view and that the corner rounding looks the same as before, which in practice tests the unit assumption above.